In our activities the lifecycle hook names no longer match what the hooks do. The content view is set in initData, views are looked up in initListeners, and click handlers are attached in loadData. This misleads anyone writing or reading a screen. Each hook's name should describe its job, and every activity and comment should agree with the new names.

In this settings screen, initData only calls setContentView. initViews is empty. initListeners finds rootLayout, runs ScreenAdapter.adjustViewTree, calls onContainerReady and assigns titleView and the other fields. loadData attaches the click listeners. The same off-by-one naming repeats in the other screens, including PushMsgDetailActivity, PersonBasicmsgActivity, SetAboutActivity, SetAccountActivity, LoginActivity and StartActivity. I want to shift the names instead of moving code between bodies. So setContentView goes under a dedicated initContentView, the empty body becomes initData, view lookup becomes initViews, and listener wiring becomes initListeners. Each body stays in the same call slot, so the behaviour is unchanged as long as BaseActivity's abstract declarations and its onCreate call order move to the new names in step. I still need to confirm that in BaseActivity.

The onCreate comments say titleView is set in initListeners, so they must now say initViews. The SetAboutActivity field comment mentioning loadData needs the same update. Any subclass I miss will fail to compile once loadData disappears, which helps. A test should check that each screen still sets its title without a NullPointerException and that its back button responds.